The view binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library the project builds against has no class by that name. Its debouncing click listener is DebouncingOnClickListener. Every binding that wires a click handler breaks the build, so the app can't be built. Click behaviour should stay the same, including dropping rapid repeat taps.

In ViewHolderSellingSoldGrid_ViewBinding, three views get anonymous subclasses of DebouncingClickListener that override doClick. The button calls target.buttonClick, R.id.icon_menu calls target.menuClick, and R.id.lin calls target.itemClick. The problem is that the referenced type doesn't exist in the Butter Knife version in use. That library names the class DebouncingOnClickListener, in the same butterknife.internal package, and it has the same abstract doClick(View) contract. I'll swap the import and the three anonymous class types and leave everything else alone. The doClick bodies, the field lookups through Utils, and the listener references kept for unbind all stay as they are.

I could add a local DebouncingClickListener shim in the butterknife.internal package. That would hide the mismatch and duplicate the library's debounce logic, so I'm using the real class. The sibling bindings have the same fault: ViewHolderSellingSold, FragmentUserProfile, ViewHolderLimitActive15Ads, DialogSuccessRegistered$CustomDialog, ViewHolderSearchKeyword, ViewHolderCheckOption and ViewHolderKeywordSubCategory. Any others still need a project-wide search for the old name. The key check is that the project compiles. After that, a quick UI check should confirm that each handler still fires once per tap and that a rapid double tap is still dropped.